The test for the statistics tab reads the flow tip text right after opening the activity. That text only appears once the store ranking has produced its answer, so the assertion can run against an empty field and fail at random. The test should wait for the tip before checking it.

Right now theStoresBelowTheAverageOpenInTheirOwnRanking opens the activity, takes the statistics tab and at once compares the text of flow_tip with the formatted gkfx_ketj192 string for "1". The tip is probably filled in only after the ranking is computed, likely off the main path. If the assertion runs before that, it sees an empty TextView and the test fails for a timing reason, not a logic one. I could add a fixed sleep, but that is slow and still fragile. The test already has StandIn, which seems to offer an await on a condition, so waiting until flow_tip's length is greater than zero fits better.

Only this test method needs to change. I'll also extend the comment to say that the tip is read once the ranking's answer is in. The assertion itself stays the same: one store, the one with 41 entries, lies below the mean of 55. After the tip it still clicks btn_look_flow. StandIn.await probably has a timeout, which would still fail the test if the tip never appears. I still need to confirm that.